When the foreground drawable or its gravity changes on this layout, the new foreground is drawn with stale bounds until the next size or layout change. Swapping the drawable or changing gravity should take effect on the next frame without waiting for a relayout.

In draw(), the foreground's bounds are worked out only when needsBoundsUpdate is set. Today that flag is probably set only by size and layout changes. So the foreground setter stores the new drawable in this.foreground, and the gravity setter stores this.gravity, but neither marks the bounds stale. The next draw then reuses the old bounds for a drawable that may have different intrinsic size or padding, or for a gravity that would place it elsewhere.

I keep the caching and do not recompute on every frame, since the comment in draw() says that skipping that work is deliberate. The fix is to set needsBoundsUpdate = true in both setters, right after the field is assigned. Setting it when the drawable is cleared to null does no harm, because draw() checks for a null foreground first. The comment in draw() should also name drawable and gravity changes. A test should swap the drawable, or change gravity to a different value, without a relayout, and check that the next draw() updates the drawable's bounds.